The view and broadcast helpers used by the lock-screen tests and the host runs are copied between files. The root view test, the lock host run and the launcher host run each have their own code for dispatching a touch, swiping, drawing a view to a bitmap, finding a view of a type in the tree, saving a screenshot, and picking a broadcast out of what Robolectric recorded. The copies are already starting to differ. I want one shared set of these helpers that all three use, with the tests behaving exactly as they do today, so that later fixes only have to be made once.

Right now RootViewTest has its own static `touch` (obtain a MotionEvent, dispatch it, recycle it), `draw` (a view rendered into an ARGB_8888 bitmap of its size), and a public recursive `find` that checks the view itself first and then its children depth first. Its `swipe` sends down, a move to the midpoint, a move to the target, and up, all at y 300, and then ticks the host 30 ms. `lastUnlock` walks `shadowOf(application).getBroadcastIntents()` and keeps the last intent whose action is `AppUtil.UNLOCK_ACTION`. LockHostRun has its own private `touch`, `swipe` and `save`. LauncherHostRun has its own screenshot code and a `weather(app)` that returns the first matching broadcast.

I'll put the view helpers into a `testsupport.TestViews` class: `find`, also as an overload that takes a predicate, `touch` returning whether the view handled the event, `swipe` with an explicit y, `draw` and `saveScreenshot`. Broadcast lookups go into `testsupport.Intents`. In RootViewTest I static-import `draw`, `find` and `touch`, so the call sites stay as they are and the `Canvas` import can go. `swipe` keeps its host wrapper and the 30 ms tick and passes y 300 along. I could instead have left RootViewTest as the shared home, since its `find` is already public, but having host runs depend on a test class is backwards. A neutral class fits better.

The behaviour has to stay the same. `lastUnlock` has to keep returning the last unlock broadcast, so it uses `Intents.lastBroadcast`. LauncherHostRun wanted the first one and now takes element 0 of `Intents.broadcasts`. I should keep that first-versus-last difference in place and not merge the two lookups into one. `touch` now returns a boolean that current callers ignore, which is harmless. Because `find` used to be public on RootViewTest, and `touch` and `draw` were package-visible, other tests in the package may still call `RootViewTest.find` and the others. I need to search for those and point them at the shared class, or they will stop compiling.

No new behaviour needs its own test. The existing RootViewTest cases are the check: swiping, drawing, finding views and detecting the unlock broadcast should all pass as before. The two host runs should still write their PNGs, and they now print the absolute paths.